Notifications from the what's-new feed have two problems. Apps that ship their launcher icon only as a mipmap, which is the usual setup now, get no usable small icon unless they register one themselves. Tapping an older notification also opens the screen with the extras of whichever notification was posted last, so the user can land on the wrong content. Each kind of notification should keep its own tap target, and the launcher icon should be found wherever the app keeps it. Apps targeting recent Android versions also need the notification and alarm intents to declare their mutability.

Right now, when no drawable has been registered through setNotificationDrawable, the same three-line fallback runs in three places: the first-time notification, the periodic reminder path, and the new-items path. Each one calls getIdentifier("ic_launcher", "drawable", packageName) and keeps the result. getIdentifier returns 0 when nothing matches. Most current projects put ic_launcher under mipmap, so in those apps notificationDrawable ends up as 0 and the notification has no valid icon.

I want to keep the drawable lookup first, because apps that really have a drawable ic_launcher should behave exactly as they do now. Only when that lookup returns 0 should a second lookup try the mipmap type. If both return 0 the field stays 0, which is the same as today for an app that has neither. The field is compared against null, so it is probably a boxed Integer. Once it holds 0 it is not null anymore, so neither lookup runs again for the life of the process. That is existing behaviour and I'm not touching it here. I could pull the lookup into a helper, but the fallback is short and already repeated inline, so for now I'll add the same mipmap step at all three sites. Whatever I do, the three must stay in step.

The wrong-extras problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, so each new one overwrites the extras of the earlier ones, such as new_items. I considered a unique request code per post, for example one built from time, but that would keep piling up stale intents. notificationId already tells the kinds apart, so using it as the request code gives each kind its own PendingIntent. FLAG_UPDATE_CURRENT then still refreshes the extras when the same kind is posted again. I still need to check that distinct kinds really get distinct ids. Two kinds sharing an id would still collide.

Both the activity PendingIntent and the broadcast one for the CHECK_WHATS_NEW alarm also need FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Neither intent needs to be filled in by anyone else. The alarm keeps WHATS_NEW_JOB_REQUEST_CODE and its action, so repeated scheduling still updates one alarm instead of adding more. FLAG_IMMUTABLE needs API 23, so I should confirm the library's minimum SDK before relying on it unguarded. WhatsNewItem.equals is being aligned with its hash alongside this, but this file doesn't depend on it.

Tests should cover the lookup order: a resources stub with only a mipmap ic_launcher gives that id, one with both gives the drawable, and one with neither gives 0. For intents, two notifications with different ids should give two different PendingIntents, and each should keep its own extras. Reposting the same id should replace that intent's extras. Both intents should carry the immutable flag, and scheduling twice should still give one alarm.